The protobuf encoder package and its tests are very hard to read. Types, fields and methods carry short, unclear names. Field descriptors, encoder contexts, object and value encoders, the tag annotation, the enum-number interface, the fallback encoder and the top-level message type all have opaque names. Every write on a context goes through a different single-letter method depending on the value's type. Reviewing the wire-format logic or writing a new test means decoding all of that first. I want each of these named for what it is, with the same overloaded write call for every value type. Encoding behaviour and the tests' assertions must not change.

Today `ProtobufWriter` implements `ga.d_2`, and fields are described by `ga.b_2`. A `ga.b_2` holds a name and a property map in a field called `b`. The tag lives in that map under the key `ja.d_2.class`, as a `ja.a_2`. Object encoders are `ga.c_2` with a method `a`, and value encoders are `ga.e_2`. The value context `ProtobufValueContext` implements `ga.f` with `e(String)` and `f(boolean)`. The top-level message is `a5.a_2`, the fallback is `ja.g_2`, and proto enums expose their number through `d()`. On the object context, writes are split across `g`, `c`, `b`, `a` and `d`, one per value type. The comments on `getFieldNumber` and `encode` in `ProtobufWriter` and `ProtobufEncoder` have to restate what these mean. That is the real cost: none of the names say what they are.

I am renaming rather than wrapping. Adapter types or explanatory comments would leave two vocabularies alive. The names I'm moving to match the Firebase encoders concepts the code already imports, such as `EncodingException`. I'll use `FieldDescriptor` with a `properties` map, `Protobuf`/`ProtobufImpl` for the tag, and `ObjectEncoder.encode`. For contexts it is `ObjectEncoderContext.add` and `ValueEncoderContext.add`. The enum number comes from `ProtoEnum.getNumber`, the fallback becomes `DefaultFallbackEncoder`, the builder implements `EncoderConfig`, and the message type is `ClientMetrics`. The renames have to go through everything at once: the writer, the encoder and its builder, `MapEntryEncoder`, the value context, the interface and type definitions themselves, and this test. Doing part of it won't compile.

The subtle part is collapsing the typed methods into one overloaded `add`. Before, the caller picked the method, and so the wire path, explicitly. After, Java overload resolution picks it from the static type of the argument. I need each literal to keep landing where it did. `300L` must still go to the long path, `1.5d` to double, `true` to boolean and `-1` to the int path. Strings, maps, lists, enums, URIs and `Span` must still reach the Object path.

One case deserves a careful look. The `Span` encoder previously wrote `span.start` and `span.end` through `c`. If those fields are ints, `add` may now choose an int overload instead of widening to long. That is harmless for the non-negative values the test uses, but I should confirm both overloads produce identical varints there. The two value-context overloads, for String and boolean, also both become `add`. Their "Cannot encode a second value" guard on `valueSet` must still fire when a value encoder chains `add("a").add(true)`.

Other behaviour should carry over unchanged. `ProtobufEncoder.encode` still throws `EncodingException` when nothing is registered for exactly the message class, and it does so before writing anything. `getFieldNumber` still throws when the descriptor's properties lack the tag entry, and it still casts that entry to the tag type. The static key and value descriptors for map entries keep tags 1 and 2. The `Kind` enum in the test must implement `getNumber` so that `CLIP` still encodes as its ordinal times 5.

The test should keep pinning exactly what it pins now. A message written with every kind of field must parse back through protobuf's own `UnknownFieldSet`, with the same varint, fixed64 and length-delimited values at the same field numbers. Three failures must still throw `EncodingException`: an encoder with no registrations, a plain `Object` that falls through to the fallback encoder, and a descriptor with no tag properties. A value encoder that writes twice must throw too. Only the names in the test change; its assertions stay identical, which is what shows the behaviour is unchanged.